Two sprite movement actions in SpriteAction finish too early. Case 27 treats the sprite as arrived once it is horizontally close to its station part, even if it is still far away vertically. Another move action finishes once the y coordinate matches, even if x does not. Both should finish only when the sprite has actually reached its target on both axes.

In case 27, `arrived` is set to 1 when `Math.abs(dx) < 8`. The vertical branch then does `arrived &= 1` when dy is small, which changes nothing. When dy is large it only moves `target.y` by `dy >> 3` and never clears the flag. So a sprite that is horizontally within range calls `advance()` while still vertically off. The later action has the mirror bug. It sets `arrived` from `target.y == args[1]`, and its x check, `arrived &= 1` when x already matches, is also a no-op. Vertical arrival alone ends it. The existing comments describe this single-axis behaviour. I suspect that was written to match the code, not what was intended.

The smallest fix is to clear `arrived` in the "not yet there" path of the second axis. For case 27 that means setting it to 0 in the dy else-branch, next to the y step. For the later action it means flipping the x test to `!=` and setting 0 there. I keep the existing flag-based structure and rewrite the comments. One thing to check: in case 27, `dy >> 3` is zero for dy from 0 to 7, but the y branch only steps when |dy| is 8 or more, so the sprite still converges. In the later action, x steps by 1 toward `args[0]`, so it will eventually match. Tests should pin down that the action does not advance when only one axis is satisfied, and does advance once both are. For case 27 that means both distances under 8; for the later action, exact equality on both coordinates. It is also worth checking that scripts which relied on the early finish still behave correctly.